The like-event logging in the study achievement feed still calls UserAnalytics.nonEmptyOrPlaceholder as a plain function taking the value. The UserAnalytics helpers now use receiver-style calls, so this code needs to follow. The like event must still send the username and achievement type, using a placeholder when a value is empty.

Today the like handler in StudyAchievementFeedViewModel builds a two-entry Bundle. It passes achievement.username and the achievement type string through UserAnalytics.nonEmptyOrPlaceholder(value), then logs the analytics like event. The helper is probably now declared inside the UserAnalytics object as an extension on the string. If so, the old argument-style call no longer resolves, and the member extension can only be reached with UserAnalytics in scope as a dispatch receiver.

I'll wrap each value in with(UserAnalytics) { value.nonEmptyOrPlaceholder() }. This matches the other call sites being converted, such as the challenge input screen, the user detail feed and the chapter list. I could import the member directly instead, but that would break the consistency. A null or empty username must still become the placeholder. Keys, event name and bundle size stay the same. A test should confirm that an empty username yields the placeholder and a normal one passes through unchanged.